The injection-guard flag in the sign-in fragment base carries a numeric suffix (injected2), and its siblings for sign-up, delivery and payment do the same with other numbers. The suffixes mean nothing and make these near-identical classes harder to read and compare. Give the flag one plain, consistent name across all of them.

HiltSignInFragment keeps a private boolean, injected2, that inject() checks and sets before pulling the SignInFragmentInjector out of the generated component. That is what keeps the nested onAttach(Context) and onAttach(Activity) calls from injecting twice. The sign-up, delivery and payment bases follow the same pattern, with injected3, injected5 and injected6. Because each field is private to its own class, nothing clashes, so the numbers say nothing and only make the classes look different when they are the same.

I'm renaming the field to injected in this class and in the three siblings so they all read alike. The guard logic stays exactly as it is: the flag is still set before injection, so re-entry through super still does nothing. The field is private, so no other code can depend on the old name, and behaviour doesn't change. A test only needs to confirm that an attach through both onAttach overloads still injects once.